The database-reset setup in the repository test's @Before (clearing the PasswordDatabase singleton by reflection, then re-initialising on the Robolectric app) is written inline. Other Robolectric tests probably need the same fresh database per test. I want one shared, reusable way to do this so tests don't copy the reflection.

Right now DatabaseRepositoryTest's openFreshDatabase reaches into PasswordDatabase by reflection, nulls the private "instance" field, and calls DatabaseRepository.initDatabase with RuntimeEnvironment.getApplication(). The reset is needed because Robolectric keeps one class loader across tests. Without it, the singleton opened for one test's application would outlive that test and point at another app's files. Any other test class that touches the database probably has to do the same thing. Copying the reflective field access around is fragile: if the field name changes, every copy breaks at runtime.

I'll move those two calls into a top-level freshDatabase function in the com.example.passwordsync test package. The explanation of why the reset is needed goes with it as a doc comment. The @Before then just calls it, keeping the comment about Dispatchers.IO. This test class no longer needs the RuntimeEnvironment import. I'm keeping the reflection rather than adding a reset hook to PasswordDatabase, so production code stays untouched. The existing tests should still pass as they are, each starting from an empty database.